The binding classes, BannerBinding among them, implement an interface with the unclear name `h.d0.a` rather than the standard AndroidX view binding contract. Code that works with bindings in general cannot get a binding's root view through one common call. Each binding should be usable as a standard view binding and return its root layout.

BannerBinding holds its top-level `LinearLayout` in a public final field called `root`. The static bind method passes `panel` into that slot. The class declares `h.d0.a`, whose purpose is unclear and which asks for no root accessor, so callers have to know each class's field name. Those names differ across classes: `root` here, `rootView` in most item bindings, `rootLayout` in TabBarBinding and LoginFormBinding.

I will switch BannerBinding and its sibling bindings to `androidx.viewbinding.ViewBinding` and implement `getRoot()` to return the existing field, using the covariant `LinearLayout` return type so typed callers lose nothing. I keep the public fields, so any direct field access still works. I prefer this to renaming fields to one convention, because a rename would ripple through every caller. The build probably needs the viewbinding artifact on its classpath, and remaining uses of `h.d0.a` still need a look. A test should check that `getRoot()` returns the same instance as the root field, here the `panel` passed to bind.